The course details screen's play/pause checkbox reacts to audio player state changes by switching on bare numbers (1, 0, 5, 6, -1). Nobody can tell which state each number is, and the mapping can silently break if the player's codes change. The switch should refer to the audio player's named status codes so its intent is readable and stays in sync.

In onStateChanged, the listener checks bare literals against state. On 1 it unchecks checkboxDetailsPlay. On 0 and 5 it checks the box only when mContentId is non-null and equals audioPlayerManager.getChoiceId(), and otherwise unchecks it. On 6 and -1 it unchecks it. The comment still speaks of "States 0 and 5", which explains nothing. AudioPlayerManager probably already exposes constants for these codes. I believe they are AUDIO_STATUS_PAUSE, PLAY, LOADING, STOP and ERROR, and I need to confirm their values match 1, 0, 5, 6 and -1 before relying on them. They must be compile-time constants to be legal switch labels.

I am keeping the behaviour exactly as it is and swapping each literal for its constant. I am not restructuring the branches or merging the identical unchecking cases. I will also reword the comment to say "playing and loading". A test should feed each status to the listener and assert the checkbox state. It should cover the choice-id match and mismatch for play and loading, plus a null mContentId.